The category spinner listener in the list-selection dialog still calls the old database method for fetching a category's lists. TaskDatabase's API is being renamed, so this call no longer matches and must be updated. Picking a category should refill the list spinner with that category's lists as before.

When a category is selected, CategorySelectListener reads the category id from the chosen pair and asks TaskDatabase for that category's lists via queryListsInCategory. It wraps the result in an ArrayAdapter of Pair<Integer, String> and sets it on the list spinner in the dialog. Across the project, the database layer's method names are being reworked. For example, openDatabase becomes ensureOpen and the DbHelper transaction interface becomes TaskDatabase.DbTransaction. This lookup probably needs to follow the same naming, as getListsOfCategory.

I only change the method name. The return type stays a List of Pair<Integer, String>, so the adapter, the layout and the spinner wiring stay as they are. I still need to check that getListsOfCategory returns exactly that shape and ordering and handles a category with no lists. A test should select a category and check that the spinner shows exactly that category's lists.